Several screens hard-code Android framework values as bare numbers. Examples are a -1 for layout size on the genre buttons in the sub-browse-by-genre fragment, 23 for the API level check, and 0 for the scroll idle state. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In SubBrowseByGenreFragment each genre button gets a LinearLayout.LayoutParams built with -1, -1 and weight 1f. A comment explains that -1 means MATCH_PARENT. The number works, but the meaning lives only in the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height and keep the 1f weight. That constant equals -1, so layout is identical. I'll trim the comment down to the part about the weight, which the code does not say on its own.

The same cleanup belongs in the sibling screens. The SDK_INT >= 23 checks in FreeEpisodesActivity and BrowseByGenreActivity become Build.VERSION_CODES.M. The scrollState == 0 test in FreeEpisodesFragment becomes SCROLL_STATE_IDLE, and its "state 0 is idle" comment goes. Each constant has the same value as the literal, so there is no edge case to guard. A test is hardly needed. At most, a check that the genre buttons still split the row equally and that paging still fires when scrolling stops at the last row.